The reply-to parameter of the CommentsFragment factory for reply threads has an unclear name that does not match the "reply_to" argument key it fills. Give it a clear name so the code reads consistently and is easier to maintain, without changing any behaviour.

Today newReplyInstance takes ownerId, postId, commentId, moreLoad and a Comment called newRepTo. It stores that comment in the fragment's arguments under "reply_to". The name newRepTo is unclear: it is abbreviated and its "new" prefix suggests a freshly created object, when it is really the comment being replied to. The other parameters are named after their bundle keys, so replyTo fits the pattern and matches "reply_to".

This is a rename inside the method signature and body only. The bundle key, the argument order and the types stay as they are, so callers that pass the comment by position need no changes, and whatever reads "reply_to" back out of the arguments is unaffected. Java callers cannot bind to parameter names, so nothing else has to change. There is no new behaviour to test. At most, an existing check that the factory puts the given comment under "reply_to" should still pass.